The action mapper no longer matches the code it connects. The generated table classes now name their parameters differently: each subtype table has its own base-row reference name, and the base action table spells its uuid column differently. The action models now use `uuidReference` and `requestInfo`, the same names the back end's JSON uses, instead of the older names. As a result, mapping between action models and table rows does not compile, and no action can be saved or loaded. The mapper needs to line up with both sides again, so every action type is stored and read back with its uuid, request info and container link intact.

The mapper converts in two directions. Going in, it builds a base action row and then one subtype row for call, web, REST, container, dynamic REST or scan actions. Each subtype row carries the id of the base row and a 0L placeholder for its own id. Going out, it rebuilds the typed model from the joined row plus the request info or container link loaded separately. All of these constructors are called with named arguments. So when a name changes on either side, the call stops compiling, even though the data itself has not changed.

On the table side, the subtype tables no longer expose `baseActionRef`. Call now expects `baseRef_2`, web `baseRef_1`, dynamic REST `baseRef_3`, REST `baseRef_4`, container `baseRef_5` and scan `baseRef_6`. I don't know the reason for the numbering, but the constructor names are what I have to pass. The base action table now takes `uuidReferenece`, while the model's field is `uuidReference`. On the read side the row property is still `uuidReferenece`, so I keep reading that. The scan read path already passed `uuidReference` to the model. On the model side, call, web, REST, container and dynamic REST actions now take `uuidReference`, and REST, dynamic REST and scan take `requestInfo` in place of `restHttpInfo`.

I could add a compatibility layer, such as secondary constructors or aliases keeping the old names on the models. That would leave two names for one field, and the JSON from the back end already uses `uuidReference` and `requestInfo`. Renaming at the call sites keeps one vocabulary from the JSON through to the rows. The spelling split between the `uuidReferenece` column and the `uuidReference` model field now sits in this one mapper, so it deserves a careful read.

Other code has to follow the same names. The persistence service should use `action.type` and `action.uuidReference` as properties instead of the old getters. It should also sit on the generic base service typed as `BaseAction` with `String` keys. The container link mapper passes `requestInfo`, and the dimension metadata mapper passes `baseRef` instead of `dimensionId`. Other mappers and callers that still use the old names probably need a look too, since they would fail the same way.

A test should open the database with foreign keys on, the way the application does. For each action type it should save one action and load it back, then check that the uuid reference survives, that request info is attached under the action's uuid for REST, dynamic REST and scan actions, and that a container action keeps exactly one container link after being saved twice. The counts should show exactly one subtype row per base row. A swapped base-ref parameter would either break the foreign key or attach the row to the wrong base, and the round trip would expose that.